On another member's profile, the Message and Wink buttons can end up hidden behind the bottom control bar, even when the page is scrolled as far as it goes to reach them, so users can't reliably tap them. The button row should always be reachable and sit fully clear of the bottom bar once scrolled into view. A regression test should hold this in place.

The only file touched is the screens test, so what I add is a regression test, not a layout fix. Any layout change lives elsewhere and still needs checking. The test signs up Alice and Bobby, opens ProfileActivity for Alice's ID and waits with WaitForProfile until "Alice" is loaded. Then it brings the ButtonsContainer row into view the way focus would, by calling requestRectangleOnScreen with the row's full bounds and asking for an immediate scroll. That way I test the real user path of scrolling as far as needed, not some arbitrary scroll offset.

Next I take the global visible rectangles of the button row and of BottomControlBar. I assert that both are visible at all, so a hidden or zero-size view cannot pass trivially, and then I assert that Rect.intersects is false. Comparing on-screen rectangles catches the case where the row is technically on screen but covered by the bar, for example when the scroll container has no bottom padding for the bar. I need imports for Rect and View. Two members are signed up, probably because the viewer has to be a different member from the profile shown so that Message and Wink appear.